The interview request screen's test only checks that accepting and declining a request reach the server. The screen's other actions have no end-to-end test against the backend: joining a confirmed interview that is about to start, messaging the moderator, and rating an interview that has ended. Regressions in these flows, such as a broken hand-off between screens or a missing server record, would go unnoticed. I want tests that drive each of these flows through the real screens and confirm the expected records show up on the server.

Today the test creates a campaign, a participant and an `InterviewRequest` through a fixed `request(status)` helper. That helper always starts the interview a day out (86400 seconds) and ends it 1800 seconds later, and it has no way to add fields. The `open` helper launches `InterviewRequestActivity` and waits for the project name label to fill in. The only test clicks accept and decline and then polls `serverField` for the new status. That is enough for the "asked" state. The join, chat and rate buttons depend on timing and on related objects that the fixed request cannot express.

I'll make `request` take a start offset and a raw JSON fragment. I'll derive the end time as start plus 1800, so existing callers get the same 86400/88200 window as before. A confirmed request starting in 120 seconds should show the join row (`top_action_button_layout4`). A request that started an hour ago, with an ended `interviewSession`, should show the rate row (`top_action_button_layout5`). The extra fragment sits just before `participants` and carries its own trailing comma. I'm choosing a free-form fragment over more named parameters because each test needs different fields (`business`, `businesses`, `interviewSessionStatus`, `interviewSession`), and a fragment keeps the helper small. For the moderator I'll create a throwaway `_User` with a nanoTime-based username so runs don't collide.

The flows cross several activities, so I need ways to follow them. For plain starts, a `follow` helper waits on `nextStartedActivity` until its component matches the wanted class, then builds that activity with the captured intent. The join flow is different because the do-not-disturb guide is started for a result. I'll take the intent from `nextStartedActivityForResult` and build `DoNotDisturbActivity`. Then I click its join button, check that it finishes, and feed its result code back into the request screen with `receiveResult`. Only after that should `MTKVideoInterviewActivity` be started. For server checks, a `found` helper queries the REST classes endpoint with a URL-encoded `where` and returns the first result or null. That lets me assert on the active `Mountpoint`, the `ChatObject` and the `Review` without knowing their ids.

The rating screen has a catch. Its click listeners are probably ButterKnife's debouncing ones, which accept only one click per main-looper turn. Back-to-back `performClick` calls would silently drop clicks. So I'll add a `click` helper that idles the main looper after each click. I also wait for the star view's tag to be set before clicking, since the screen probably fills it in asynchronously. I expect clicking `star_4` to give a stored rating of "5", probably because the stars are zero-indexed. Choosing `punctual` should give exactly one entry in `goodTraits`. If the indexing turns out to differ, that assertion is what will tell me.

For the chat test I rely on `ChatActivity` exposing `chatAdapter` and `binding` to the test. Nothing else changes with these tests, so that access has to exist already, and I still need to confirm it. The `click` helper and the assertions that reach into the review JSON also need `Looper` and `jsonPrimitive` resolvable here, so the imports need a check. While adding imports, I'll import `R` directly and shorten the existing fully qualified references.

The tests should pin down three things. Joining goes through the guide before the video screen opens, and it leaves an active mountpoint for the request. Sending a chat message both lists it in the adapter and persists it with the current user as `fromUser`. A completed rating finishes the screen and stores a review with the chosen rating and trait.